The picturebook dubbing screen misbehaves in two cases. Playing all recordings crashes if a recording file cannot be opened by the media player. Submitting with no recordings shows a loading state that never clears. Play-all should stop cleanly, and an empty submit should go straight to grading.

In the play-all flow, I call MediaPlayer.create with a Uri built from the recording's local path and then immediately set a completion listener on the result. MediaPlayer.create returns null when it cannot prepare the source, for example when the file is missing or unreadable, so that call throws a NullPointerException. I check for null right after creating the player. If it is null, I reset the btn_play_all image to btn_imitate_play_all and return. That puts the button back in its idle state instead of leaving it showing "playing". Skipping to the next recording is an option, but stopping is simpler and predictable.

In the submit flow, each upload callback bumps completedCount and probably calls submitGrade once completedCount reaches total. With an empty list no callback ever fires, so the loading state stays up forever. When total is 0, I call submitGrade directly, before showLoading.

Tests should cover a recording whose local file is missing during play-all, and a submit with an empty recordings list.